The card tests never exercise a card that has more actions than fit as buttons, and they never exercise a form that mixes a date picker, a checklist and a select. I want coverage on the Projects card reached through People, so that a regression in the overflow menu or in how form answers are posted gets caught.

Today CardsJobsTest checks single actions, the "Done" confirmation and one-action-at-a-time behaviour. The Office move card in the Projects list (reached via home, People, Projects, and waiting for "Until June 2025") carries three actions: Plan, Rename and a destructive Remove. Plan and Rename should render as buttons while Remove falls into the "More actions" overflow, and nothing pins that ranking down. I'll add a small projects() helper so both new tests share the navigation. The first test asserts "Remove" isn't visible, then opens the first "More actions" node. It tries performScrollTo inside runCatching, because the node may not be in a scrollable container. It then taps Remove and expects "Done" and the card's line to disappear.

The second test opens Plan and picks June 20, 2025 in the date field tagged date-field-ends, matching by partial text because the picker's label format may vary. It ticks Operations through its checklist tag and chooses "Moving out" from the Planning select. After submitting, it expects "Done" plus the posted echoes: the ISO date, "Sales, Operations" (Sales is probably preselected) and "Moving out". That proves each field type serialises correctly.